Bills screens call fragment, dialog and adapter helpers through short, unclear names such as u0, A(), G(), h(), q0(false,false). This makes the code hard to read and maintain. Calls should use the standard, readable framework method names so their intent is obvious, with no change in behavior.

In BillsFragment the versions dialog is shown with itemsVersionsDialog.u0(A(), "ItemsVersionsDialog"). The availability check builds its ErrorMsgDialog and ExplanationDialog messages from G(2131951802) and G(2131952611). These names say nothing about what they do. Reading the call shapes, u0 takes a manager and a tag, so it is probably show. A() supplies a fragment manager, and G(int) resolves a string resource. I plan to switch to show(getChildFragmentManager(), ...) and getString(...). One thing to check first: A() must really return the child fragment manager and not the parent one. Otherwise, showing the dialog under a different manager changes its lifecycle.

The same renaming runs through the observers too: h to notifyItemRemoved, g to notifyItemChanged, f to notifyDataSetChanged, q0(false,false) to dismiss, EventBus.b().e to getDefault().post, and the binding fields v/u to badgeText/badgeView. A test should check that the versions dialog still appears under its tag and that each availability case still returns the same boolean.